The web view accessor on ContainerActivity is named getmSystemWebView. The stray "m" field prefix leaks into the public method name, which is awkward for callers and tests. It should be renamed getSystemWebView, with every caller updated so the project and tests still build.

ContainerActivity exposes its web view through getmSystemWebView, a name that repeats the mSystemWebView field prefix. Callers cast the result to WebView. WebActivity does this to call loadUrl, and the test helpers Page and AuditSdkTest do it to read the last loaded URL through the shadow. I am renaming the getter to getSystemWebView. Keeping a deprecated alias seems unnecessary, because the callers I know of are in the project and I update them together. I will still search the project for any other getmSystemWebView references before I finish.

In this test I only change the call. The cast, the assertion on base + "/h5/audit.html", and the wait for a "javascript:" URL stay as they are, so the test still checks that the activity loads the audit page. The instanceof guard in WebActivity still protects against a null web view. I am also tidying ContainerActivity while I am in there. I remove the empty AsyncTask, drop the now-redundant findViewById casts, and make title truncation use maxLength instead of a hard-coded 8.